Some local variable names in the equalizer screen say the wrong thing, which makes the code hard to follow. In the theme code, the accent colour is held in a variable called `margin`, and a seek-bar drawable resource id is held in one called `color`. The doc comment also calls the shared colour a "margin colour". In the preset row click handler, the position of the row just clicked is called `oldPosition`, and a comment has to explain that the name is wrong. Each name should say what the value holds, and the comments should match. Behaviour must not change.

In `applyTheme`, the code gets the current `DisplayConfig`. When one exists, it resolves `currentTheme.getAccentColor()` through `ContextCompat.getColor` into an int called `margin`. It then applies that value to `chartData` and to the circle and indicator paints of both `bassController` and `surroundController`. Next it reads `currentTheme.getSeekBarRes()` into an int called `color` and passes it to `getResources().getDrawable` for each of the five band seek bars. That value is a drawable resource id, not a colour, so `color` reads wrongly. The method's doc comment also speaks of a "margin colour", which matches the variable name but not what the value is.

The preset row's `onClick` has the same kind of problem. `getAdapterPosition()` gives the row the user just tapped, and that row becomes the new selection. Yet the local is called `oldPosition`, and a comment above it says outright that the name is misleading. A reader who skims past that comment will likely misread the whole block. The block compares that value with `EqualizerFragment.this.selectedPreset`, which is the real old position. It marks the clicked row selected and the previous one unselected, stores the clicked index as the new `selectedPreset`, persists it with `SongPreferences.setEqPreset`, and passes it to `SongService.equalizer.usePreset` unless it is 8.

My plan is to rename the three locals: `margin` becomes `accentColor`, `color` becomes `seekBarRes`, and `oldPosition` becomes `clickedPosition`. I will change the doc comment to say "accent colour". I will shorten the click comment so it just says what the value is, keep the note that -1 means the holder is no longer bound, and drop the apology for the old name. I am not taking on other clean-ups the code invites. The five near-identical seek bar calls could become a loop or an array, and the deprecated single-argument `getDrawable` could be swapped out. Either of those would mix a behaviour-neutral rename with changes that need their own review, so I am leaving them out of this change.

The logic has to stay exactly as it is. The guard `clickedPosition != -1 && clickedPosition != selectedPreset` keeps the same two conditions. Clicking the row that is already selected still does nothing, and an unbound holder is still ignored. The index 8 check for the custom preset stays as is. So does the `(short)` cast into `usePreset`, and the comment that ties indices 0 to 7 to the order in `initPresets`. The `presets.get(selectedPreset)` unselect call still runs before `selectedPreset` is reassigned, so I must not move that assignment while renaming. In `applyTheme`, the `ThemeTinter.tintViews` call, the null check and the `presetAdapter.notifyDataSetChanged()` call all stay where they are.

All of these names are method locals, so nothing outside the two methods depends on them. The inner class refers to `firstBandIndex`, `secondBandIndex` and `bandLevels`, and those are untouched. I expect no other file needs editing, though a quick search for any leftover `oldPosition` inside that inner class is worth doing.

Since nothing should change at runtime, tests should pin down the current behaviour. Clicking a row that is not selected should move the selected flag, update `selectedPreset`, and store the new index. Clicking the selected row should leave the state and stored preference as they were. Picking index 8 should not call `usePreset`. For theming, with a theme set, the chart and both controllers should get the accent colour, and every band seek bar should get the theme's drawable. Without a theme, none of those should change.